When a wrap is given a first source buffer holding more than one record's worth of application data, the engine consumes nothing, so the caller makes no progress. Such a buffer should be sent in record-sized pieces, one record per call.

The loop in SSLEngineImpl adds each source buffer's remaining bytes to bytesConsumed. When the total goes past APP_BUFFER_SIZE, it subtracts the last buffer back out and breaks, so that only whole buffers that fit are sent. The comparison is strict, so a buffer of exactly APP_BUFFER_SIZE still fits. If the very first buffer is too large, bytesConsumed drops back to 0 and nothing is written. A caller that loops until the data is drained probably spins forever or stalls.

My fix handles only that zero case. I read exactly APP_BUFFER_SIZE bytes out of the oversized buffer into a temporary array, write it to outputStream.record, and set bytesConsumed to match. The get also advances the buffer's position, so the next call continues where this one stopped. I am deliberately not filling leftover room from a partial buffer when earlier buffers already fit. Those calls do make progress, and keeping whole-buffer behaviour there is a smaller change. I still need to check that the code after the break writes only the buffers before index i, so this slice is not counted or written twice.

A test should wrap a single buffer larger than APP_BUFFER_SIZE and check three things: the reported bytes consumed is APP_BUFFER_SIZE, the buffer position advanced by that amount, and repeated wraps drain the buffer completely. A second test should cover a small buffer followed by an oversized one, where only the small buffer is consumed.